The DID value 0x2B00 is typed out as a raw literal three times in the precondition check: when it is requested, when signals are filtered and when the read result is looked up. Because the three copies must stay in step, editing one and missing another quietly breaks the check.

Right now the method puts 0x2B00 into didList, passes the list to getReadDidsMap, and then walks signalsList. It skips every signal whose getName() is not 0x2B00 and fetches rawValue from didValuesMap under that same key. The comment says only the first such signal is considered. The literal is repeated each time, so the request, the filter and the lookup agree only because someone typed the same number three times. I want one named value used in all three places. A local variable would fix only this method, so I'll use a class-level constant, BOO1. I still need to confirm that it exists in the class, holds 0x2B00 and has an int-compatible type, because getName() is compared with != and the map is keyed by Integer.

The name BOO1 is unclear and may deserve a better one later. The comment above the loop still mentions 0x2B00 and can stay as documentation of the value. Nothing else changes: the size check on rawValue (greater than 1), the rawData length check (greater than 3) and the decoding that follows stay the same. A test should confirm that a signal named 0x2B00 with a matching read and enough rawData is still processed, and that signals with other names are still skipped.